The shared list adapter stores every row as Any, and its bind hook and click callback work in Any too. Subclasses that declare a concrete row type, such as the card-type list typed to String, cannot override against it. Every other list has to cast items back by hand. The adapter should carry the row type, so each list binds and reports clicks with its own item type.

Today the adapter keeps rows in an ArrayList of Any. setItems takes a List of Any, getItem returns Any?, the abstract bindItem receives Any, and onItemClickListener hands back Any. A subclass written as BaseListAdapter<String>, whose bindItem takes a String, therefore matches nothing. I want one type parameter T threaded through the list, setItems, getItem, bindItem and the click listener. Adding separate typed overloads would keep the Any path alive and force two binding signatures, so a single parameter is cleaner. Existing behaviour stays as it is: a null or empty list still clears the adapter and calls notifyDataSetChanged, and getItem still returns null for an index outside items.indices.

Subclasses that still bind Any, like CardTypeAdapter2 and PaymentMethodAdapter, need to declare BaseListAdapter<Any> explicitly. The sheets assign onItemClick, which this class does not have, so they should switch to onItemClickListener. Some subclasses probably also need an import of the adapter. Their as-casts can stay for now and be dropped later once those adapters are typed. A test should check three things: a typed subclass compiles and binds its own type, setItems(null) leaves the count at zero, and getItem past the end returns null.